The search classes generated from the model behave inconsistently. For primitive properties, the "is search data entered" check ignores a value the user typed, and with both the null and not-null options on, only the not-null flag is tested. For object properties, that check calls the UseNull/UseNotNull getters instead of the property's own getter. The SQL block for a primitive property is not chained with `else` like its neighbours. In-memory range matching ignores a lower bound given alone, so results can differ from the SQL query. The generated code should agree with itself and with the SQL.

In the branch for a primitive property, `jc.isSearchDataEnteredCode` is only set inside the null-option and not-null-option checks, and each check overwrites the string. Nothing tests `P_<Prop>` itself, so a user who types a value into a primitive search field still gets "nothing entered". When both options are on, the null-flag test is lost, and the existing comment says so. The generator appends the flag checks after this point, so whatever string is here is the base.

My fix is to always start the string with the value test, `if (!isNull(P_<Prop>)) return true;`. The null and not-null flag tests then get appended with `+=`. I considered only guarding against the double-assignment. That would still leave a primitive value undetected, and the value test is the one that matters most. The comment gets rewritten to match. For object properties, the two option branches emit `get<Prop>UseNull() != null` and `get<Prop>UseNotNull() != null`. Those test the flags, not the entered value, which the surrounding code is meant to cover. Both branches should emit `get<Prop>() != null`. They stay as plain assignments because the text is now the same either way. What this string holds when neither option is set still needs a look.

The primitive SQL fragment in `searchGetSqlCode` starts with a bare `if (!isNull(P_...))`. The other fragments are prefixed with `elseWord`, so this block is probably not chained into the same if/else sequence. I will prefix it with `elseWord` for consistency. The value of `elseWord` at that point, and whether the block before it can end without a dangling `else`, still needs checking in the surrounding code.

The bigger behavioural problem is in the generated in-memory match (`searchIsUsedCode`), in both the property-path variant and the getter variant. With a range, the block is guarded by the upper bound (`P_<Prop>2` or `<name>2 != null`) and only calls `OACompare.isEqualOrBetween`. A lower bound given alone produces no check at all. Per the new comment, the SQL treats a lone lower bound as an equality test, so the in-memory filter lets through objects the query would reject. I will guard on the lower bound instead. Inside, if the upper bound is empty, the code uses `OACompare.isEqual` against the lower value. If the upper bound is set, it keeps `isEqualOrBetween`. The primitive and non-primitive forms stay parallel, using `isNull(P_...)` and `!= null` respectively. I'm keeping the two-statement shape rather than collapsing it, so the generated text stays readable.

One edge this exposes is an upper bound with no lower bound. It now produces no in-memory check, where before it ran `isEqualOrBetween` with an empty lower value. I need to confirm what the SQL does in that case and whether the UI allows it. Another is a primitive whose entered value equals the default. `isNull(P_...)` tracks that through the property-null flag, not the value, so it should still count as entered.

Tests should generate search classes from a small model and check the emitted text. A primitive property with both options should yield the value test followed by both flag tests. An object property with the null option should call `get<Prop>()`. The primitive SQL block should carry the `else` prefix when one is expected. For a range with only a lower bound, the generated `isUsed` code should compile and reject non-equal objects, and with both bounds it should keep the between behaviour.